When the avatar upload to OSS fails while sharing to QQ, nothing happens: no share opens and the user gets no feedback, so it looks as if the tap did nothing. On failure, the user should see a short message saying the share failed and to try again.

AvatarUploadCallback forwards OSS upload events to the KuoBoFragment handler. Its failure callback, which receives a ClientException and a ServiceException, has an empty body. Because no message reaches the fragment, the QQ share never starts, and the user is left with silence. The class comment even says so: a failure sends nothing. The fix is to show a short toast, "分享失败，请重试", from the failure callback, using the project's ToastUtils.showShort, and to extend the class comment to say the user is told.

I could forward a failure message to the fragment's handler and let it decide, but that means changing the handler's contract. A toast right in the callback is the smallest way to surface the failure. One thing still needs a look: whether OSS invokes onFailure off the main thread. If ToastUtils does not post to the main looper itself, the toast could fail there. A test should check that a failed upload shows exactly this toast and that no share message is sent.